The contact image loader no longer builds or behaves correctly in this app. It imports its resource class from a package the project doesn't use. It relies on an app-local fade transition class. It treats the connectivity helper as a property instead of calling it. It also decides whether an avatar or cover is a local file by looking for a hard-coded package string, so locally stored images are missed whenever the installed application id differs from that string. I want the loader to compile against this project and keep the cross-fade when images appear. It should recognise local avatar and cover files by the running app's own package name.

Today the loader builds Glide requests for contact avatars, covers and general images. Each request goes through a transition made from `FadeTransitionFactory` in `app.chat.ui.transition`, wrapped in `DrawableTransitionOptions.with`. To tell local files from remote URLs, the avatar and cover paths check `contains("com.example.workspace.mobile")`. A match sends the path to `loadFromFile`, and anything else goes through size parameters and `imageUrlFormatter`. The `R` import also comes from `com.example.workspace.mobile`. Further down, `application.isNetworkAvailable` is read without parentheses, and its result is not checked.

These references simply don't match the project. The resource class lives under `com.quaranix.zalando.engage.android`. The connectivity helper in `app.messenger.util` is used elsewhere as `context.isNetworkAvailable()`, so it is an extension function. Property syntax won't resolve against it. The hard-coded package string is worse than a compile error because it fails silently. A file saved under the app's own data directory carries the real application id in its path. The check then fails, and the loader tries to format a local path as a remote URL.

For the local-file test I'll use `application.packageName` rather than swapping in another literal. A new literal would break again for a build variant with an id suffix. It would also break whenever the application id and the resource namespace drift apart. `packageName` is whatever the installed app actually is, which is exactly what appears in its own file paths. The match stays a plain substring check, so a remote URL that happened to contain the package name would still be routed to `loadFromFile`. That behaviour is unchanged, and I'll keep the change narrow rather than reworking the detection.

For the transition, I'll use Glide's own `DrawableCrossFadeFactory.Builder().build()` at every site instead of depending on the app-local factory. That keeps the `DrawableTransitionOptions.with(...)` calls intact and removes a dependency on a class outside this loader. I don't know the exact duration or placeholder handling the old factory used. The visual result may differ slightly from before, so it's worth a quick look on a real device. The sites to update are the avatar load, both cover requests, `loadWithPlaceholder`, `loadImage` and `loadPersonImage`.

The connectivity line only needs to become a function call so it resolves. The result still isn't acted on, as the existing comment says. Changing that is a separate behavioural decision and not part of getting this file to build. Other files are moving in the same direction, such as the analytics worker switching to the `app.messenger.util` helper. Callers of this loader probably need no change, because the public method signatures and return types stay the same.

A test should pin down the routing. An avatar or cover path containing the running app's package name should go through `loadFromFile`. A remote URL without it should go through `applyImageSizeParameter` and `imageUrlFormatter`. Running this under a context whose package name differs from the old literal proves the check is no longer hard-coded. Beyond that, the module has to compile with the new `R` import and the `isNetworkAvailable()` call. Each loader method should still return a `RequestBuilder<Drawable>` with a cross-fade transition applied.